When an anchor writes a dynamic from their own page, adding pictures in more than one trip to the system picker loses the earlier ones. If they pick one image, then tap the image button again and pick another, only the latest pick is what the post carries. The post should keep every image picked, in the order picked, up to the publisher's image limit, the way a picker that remembers its selection behaves. This matters because anchors often add photos one at a time, and silently dropping earlier pictures publishes a different post from the one they composed.

Right now AnchorPublishVM.pickMedia calls ImagePicker.pick with only the activity, the count and the mode. Its callback, in image mode, probably replaces the held image list with whatever this pick returns. The picker knows nothing about what the view model already holds, so each return of the picker brings only the new selection. That is why a second pick wipes out the first. The view model already keeps imagePaths and matisseItems side by side, so the earlier selection exists and just needs to reach the picker.

I could make the callback in the view model append instead of replace. I would rather give ImagePicker an overload that takes the caller's current paths and items. It asks the system picker for at most maxCount minus what is held, with a floor of one. It then returns the held images first, with their URIs rebuilt from each item's uri, followed by the new picks, stopping at maxCount. The callback in AnchorPublishVM can then go on treating the result as the full selection, so its replace logic stays correct. Any other caller that wants this behaviour can opt in. Cancel passes straight through, so a cancelled second pick leaves the held images alone.

Some edge cases need care. Video mode must return only what was picked, since a dynamic holds one video and not a video added to images. So the overload falls back to the plain pick for any mode other than MODE_IMAGE. It also falls back when either list is null, when the held paths are empty, or when the callback is null. I copy the held lists before the picker opens, so changes made to the view model's lists in the meantime do not leak into the merge. The paths and items have to be in step for the merge to line up, and I still need to check that AnchorPublishVM keeps imagePaths and matisseItems aligned when an image is removed. The limit is enforced while merging, so extra picks beyond maxCount are simply dropped.

The test anchorPublishesADynamicWithAPickedImage becomes a two-pick test. It taps the image button twice and feeds each picker intent its own temporary JPEG. It waits for the started activity rather than sleeping a fixed time, because the picker is launched through a fragment. After sending, it asserts that the stored post for uid 10002 has two images, and that the page finishes.